The display view-holder factories declare their holder/layout pairs and model classes through Java-style getter functions, which no longer fits the Kotlin base factory. Each factory should expose these as Kotlin properties while still mapping every model to the same holder and layout.

Today this factory overrides getTypes() and getModels() from BaseDisplayViewHolderFactory. The first returns UsageViewHolder paired with R.layout.adapter_service_remaining_b2b, and the second returns UsageViewHolder.UsageModel. The base contract is probably moving to abstract properties named types and models, so every subclass has to switch together, as the other factories do. I override them as vals with a custom get() instead of a plain initializer. That way each access still builds a fresh array, exactly as the functions did. It also avoids any risk that the base class reads these values during its own construction, before a subclass's backing field is set. Whether the base does that still needs a look.

The types stay unchanged. So does the one-to-one, same-position pairing of holders and models that the KDoc comments describe. I also leave the contents and their order as they are. Every remaining subclass must be converted, or the build will probably fail to compile. A test should check that the UsageModel still resolves to UsageViewHolder with the same layout.